The WeChat/ZYF result handler in VipDetailActivity matches incoming broadcast actions against hard-coded string literals such as "com.mz.wx.login.resp". If the sender's action names ever change, login and payment results silently stop reaching the view model. The action names should come from one shared source.

Right now the callback passed to WeiXinUtil switches on three raw strings: "com.mz.wx.login.resp" calls viewModel.loginByWeiXin(code), "com.mz.wx.pay.resp" calls checkPayResult(1, ""), and "com.mz.zyf.pay" calls checkPayResult(3, ""). These literals probably also appear wherever the broadcasts are sent or the receiver is registered. Any drift between the copies would make the `when` fall through with no branch taken and no error. I'll expose the action names as constants on WeiXinUtil's companion (RECEIVE_LOGIN_RESP, RECEIVE_PAY_RESP, RECEIVE_PAY_ZYF) and match on those. WeiXinUtil owns the receiver, so it is the natural home for the constants rather than this activity or a separate file.

The constant values must equal the current strings exactly. Other senders or registrations still need a look so they use the same constants. The branch behaviour stays the same, including the empty code passed for both pay results. A test should send each action and confirm the matching view-model call fires.